The media helper class still reads and writes the old global state holder, draws with the old skin-image type and shows its error messages through the old message path. Most of the app has moved to the shared application state object, with clearer field names and a window stack for dialogs. This class is now out of step, so the same state can live in two places and the migration cannot be finished. The class should use the same shared state, image type and dialog mechanism as the rest of the code, with no change in behaviour.

Right now MediaUtils keeps every piece of its state in Globals. That covers the file-connection flag, the list of root directories, the chosen root and default directory, the root mode, the parallel MIME-type and extension tables, the notice object and its shown flag, the notice texts, the menu flags and the page index and scroll. drawImage takes an Indicator. When the result code is -1 or -2, the check near the end of the file calls Globals.messages.showCode with 25 or 26. Other classes already go through AppState. ImageLoadTask and LyricsFetchTask push table entry 17 onto AppState.windowStack, and ImageLoadTask builds paths from AppState.rootDir. AppState2 keeps its tiles as SkinImage. So this file is one of the last places still tied to the old holder.

The trouble is more than looks. If MediaUtils writes rootDir into Globals while ImageLoadTask reads AppState.rootDir to build "DDong/singerres/" paths, the two can drift apart. My plan is to point every reference at AppState, using the names the other files already use: rootDir, tipTexts, windowStack.pushFromTable, and SkinImage for the drawing parameter. For the fields that only this class uses, I pick the AppState names that match what they hold: fileConnectionSupported, rootPaths, defaultRoot, audioMimeTypes, audioExtensions, scroller and noticePending. I could keep Globals alive and forward its fields to AppState, but that keeps two names for one value and stops the old class from ever being deleted.

The logic itself stays exactly as it is. initRootDirs still returns early when file connections are unsupported or when listRoots gives null. It still stores that same array, not a copy, as the root list, so the later in-place replacement of the "c:/" entry still updates the shared array. It still picks the first root that is not "c:/" as rootDir. If there is no such root, it falls back to the entry at rootPos. The rootMode switch keeps its cases. Mode 1 maps to "c:/other/". Modes 2 and 3 use the tones property with its first 8 characters cut off, or the Chinese fallback path when the property is null. Mode 4 uses "c:/". defaultRoot still gets rootDir when it is null or equals "/".

There are edge cases to keep. The extension and MIME tables are indexed together, so the renamed arrays must keep the same order and length. findMimeType still lowercases its input and returns null when nothing matches. canOpenRoot still builds its probe path from rootDir. Only the name changes there, and the value stays the same.

Other code has to move with this. Every caller that passes an Indicator to drawImage must pass a SkinImage instead. AppState2 already does this for its tiles, but the other callers still need checking. Any remaining readers of the old Globals fields, for example whoever reads noticeShown, the notice or rootDirs, must switch to the AppState names. Otherwise the writes here will go unseen. Once nothing refers to Globals any more, that class can go. The message codes 25 and 26 now go to pushFromTable, so I need to confirm the window-stack table has those entries in the same meaning showCode gave them.

For tests, I would run initRootDirs with a mixed root list and check which root is chosen, what each rootMode writes into the "c:/" entry, and when defaultRoot is set. I would check that findMimeType maps known extensions in any case and returns null for unknown ones. showNotice should set the pending flag and hideNotice should clear it. setPageIndex should reset the scroll position to 0. The -1 and -2 branches should push window-stack entries 25 and 26 and return false.